The activity-retained component builder keeps the SavedStateHandleHolder it is given and passes it into ActivityRetainedCImpl, even though no binding in the app reads the activity's saved state. Drop that unused dependency so the component carries only what its bindings need.

Right now ActivityRetainedCBuilder stores the holder from savedStateHandleHolder(...) in a public field. build() then hands it to the ActivityRetainedCImpl constructor, and that constructor does nothing with it. The only thing ActivityRetainedCImpl wires up is the singleton component and a DoubleCheck provider for ActivityRetainedLifecycle. No binding of the app needs a SavedStateHandle, so the holder is carried along and never read.

I can't simply delete savedStateHandleHolder(...), because ActivityRetainedComponentBuilder declares it and callers still invoke it. So it stays as a no-op that returns this, with a comment saying why the holder is dropped. The field and the constructor parameter go away, and the SavedStateHandleHolder import in ActivityRetainedCImpl is no longer needed. Before I make this change, I still need to search for any other construction site of ActivityRetainedCImpl and any reader of the removed public field.

A test should check that build() still returns a working component after savedStateHandleHolder(...) is called, and that the lifecycle provider still resolves.